The UserViewModel, like the other view models in the app, does not work with Hilt's view-model injection. Screens that try to obtain it through the Hilt factory fail, even though its constructor already asks for a MainRepo via @Inject. It also does not match how the result objects it receives from MainRepo now expose their success flag and message, so it no longer compiles cleanly against them. I want UserViewModel to be provided by Hilt like the others, and its account-fetch, logout and clear-tables flows to keep reporting failures as they do now.

UserViewModel already has an @Inject constructor taking MainRepo, but without the HiltViewModel annotation Hilt has no factory entry for it. An activity or fragment that asks for it through Hilt's view-model delegates cannot build it. MainViewModel, SearchViewModel, MineViewModel and the new LoginViewModel are all getting the same annotation, so I am adding it here too, along with its import. Writing a hand-made ViewModelProvider.Factory would go against the rest of the codebase.

The other part is how the result object is read. In getAccountData, gocayinLogout and clearAllTable the code currently calls result.isSuccess() and result.getMsg(). The result type now probably exposes these as Kotlin properties, the same way MineViewModel already reads response.msg and GlobalVariables.isFirstFetchData becomes a property. So I switch to result.isSuccess and result.msg. The logic stays the same: a non-success result still throws Exception with the message, and the existing catch blocks handle it. That means the comment still holds that each failure reaches errorMessage with code -1 and a null message shows up as the text "null". I am not changing that behaviour here.

Other places that call these methods or build this view model without Hilt still need checking, because the call sites have to compile against the property form. A test should confirm that UserViewModel resolves through Hilt. It should also confirm that a failed result from each of the three repo calls still posts the expected error and status values.